Several car-booking screens still cast list elements to their element type. They do this when reading the enabled-city list in the pickup-station check and the flight stopover content lists. These collections are now typed, so the casts are redundant and leave a stale import behind. The goal is to tidy these call sites and keep the same behaviour.

In PickupStationFragment, the loop that decides isContrains walks MobileBussinessApplication.newCarCityBean.getAllcity() by index. It casts each element to NewCarCityBean.CityBean before calling getCode() and comparing with the route's end city code. Those casts, and the import of NewCarCityBean that exists only for them, are noise if getAllcity() returns a typed list of CityBean, which it probably does now. So I drop the cast and the import and leave the loop and the equals comparison as they are. I should confirm the generic return type before compiling, because getCode() would not resolve on a raw list.

The same pattern appears in CarAirFragment, where planeNoData.getContent().get(0) is passed to airStopoverDTOClick. It also appears in CarPlaneNoInputPresenter, where getArridate() is read from the first content item. Both get the same cleanup. I could rewrite the city scan as a break-early or stream search, but that is outside this tidy-up. Runtime behaviour should be identical, so a check that the project compiles is the main test, along with one match and one non-match case for the end city code.